The SNMP agent test (CWSnmpAgentTest) runs its CosNaming name service inside the test JVM, on an ORB built by hand from the GlassFish ORB classes. That ties the test to ORB internals and leaves an in-process ORB running next to whatever else the test JVM holds. The name server should run as its own process, as the agent and the tools already do, and the test should wait until it is ready. When a tool hangs, the test should fail sooner and report the agent's output as well as the tool's, so the failure can be read.

Today the setup picks a free port and builds a Properties object with the ORB class, the name-service server id, and that port as both the initial and the persistent server port. It then calls ORB.init and wraps the result in a TransientNameService. Teardown calls shutdown(false) on that ORB. The agent and the SNMP-agent tools already run in JVMs of their own through the java helper, and they get the CosNaming host and port through orbProps. So the name service is the only CORBA piece living inside the test JVM.

The in-process service has two costs. It needs com.sun.corba.ee classes such as ORBConstants, TransientNameService and the cast to the implementation ORB, and it needs org.omg.CORBA.ORB on the test's own classpath. It also puts a live ORB with its threads into the test JVM. Shutting down with false does not wait for work in flight, so the ORB may not be fully stopped before the next test. The ORB provides a standalone TransientNameServer main that takes -ORBInitialPort. Starting that main through the java helper makes the name server look exactly like the agent: its own process, its output in a file in the temp dir, and destroyForcibly().waitFor() in teardown. The InterchangeServerStartTest being added starts its name service the same way and waits for "Ready.", so the pattern is consistent across tests.

I need to be careful about ordering. The name server must be answering before the agent starts, or the agent's first naming lookup fails. After starting it, I poll the ns.out file for "Ready" every 100 ms, at most 100 times, which gives about ten seconds. If it never prints that, the loop simply ends and the agent start goes ahead, and the failure shows up later in the agent. orbProps has to be set before the call, because the java helper probably adds those properties to every process it starts. The name server then also gets -Duser.home and the initial-port property, which do no harm. The free-port race stays as it is: the port is released before the name server binds it.

Teardown now destroys the name server process after the agent, using the same call the agent uses. The now-unused imports go away: Properties, TransientNameService, ORBConstants and ORB.

The tool helper gets a shorter wait, 20 seconds in place of 60. A tool that hangs almost always means the agent never registered or never answers, and a minute per stuck tool only slows the run. When it times out, the assertion message will add agent.out after tool.out, because the real cause is usually in the agent's log.

The existing test already covers this: the agent has to be found over CosNaming by the tools, then checked and stopped. If the separate name server is not reached, the tools cannot finish, so a passing test shows that the new process and its port are wired correctly. What I want the test to pin down is that the name server is ready before the agent starts. It should also stop cleanly after each test, so that a run of several tests does not leave stray processes.